The list adapter registers and unregisters its list-change callback on the observable list through the opaque calls `a` and `b`. It is impossible to tell which one adds and which one removes. The calls should read clearly so the drag-selection listener lifecycle is easy to follow and hard to break.

In SwitchmateListAdapter, `unregisterListener` calls `items.a(listChangedCallback)`, while `updateData` and `registerListener` call `items.b(listChangedCallback)`. The doc comment says unregister runs when a drag selection changes and register runs when the drag ends. So `a` has to be removal and `b` has to be addition. Neither name says that, and a reader could easily swap them. The fix is to call ObservableList's own `removeOnListChangedCallback` and `addOnListChangedCallback`, which state the intent and match the documented API. I don't want to wrap the short names in helpers, because that keeps the confusion and only hides it.

Behaviour should not change: `registerListener` still rebinds every row with `notifyItemRangeChanged(0, items.size())`. One thing I notice is that `updateData` adds the callback to the new list without removing it from the old one. That is worth a separate look. Other classes probably use the same short names and will need the same treatment. A test should check that after `unregisterListener`, changes to the list do not notify the adapter, and after `registerListener` they do.